Our value classes, SocketUpdate among them, compare fields for equality through a helper in the crash-reporting library's util package. That helper has an unclear, opaque name. Equality should rely on a clearly named, null-tolerant comparison from the language runtime, so model classes stop depending on the error-reporting SDK.

SocketUpdate.equals casts to SocketUpdate, then compares text, byteString and exception one after another with io.sentry.util.a.j, returning false at the first mismatch. The same call appears in many model classes and in TagsViewModel. Its name says nothing about what it does, and it couples plain data types to the Sentry SDK's internal util package. The Kotlin runtime already has Intrinsics.areEqual, a null-tolerant equals that these classes can use instead. It also fits the Kotlin-style data classes. I'm choosing it over hand-written null checks or Objects.equals so every class uses one consistent idiom.

All three fields may be null, so the replacement must keep the rule that null equals only null, and otherwise defer to each field's own equals. I add the import and leave the control flow as it is. Every other call site gets the same swap, and hashCode stays the same. A test should pin down that two updates that are both null or equal in text, byteString and exception compare equal, and that any single difference makes them unequal.